The shared helper that model toString methods use to start their StringBuilder has an unreadable name (`e_2.f`), so a reader can't tell what it does. It should get a descriptive class and method name, and every caller should follow the rename, with no change in output.

Today TextWithButtonBindingModel.toString imports android.support.v4.media.e_2 and calls e_2.f with the "TextWithButtonBindingModel_{onMessageClick=" prefix. It then appends each field. The helper only wraps new StringBuilder(start), but its name says nothing about that. The same opaque call shows up in many other generated models and in the inapp Padding and Border classes. Some callers use the fully qualified form and others import it. I'm renaming the class to ToStringBuilders and the method to startingWith, which reads naturally at the call site, and keeping the package so the import only changes in name.

Inlining new StringBuilder at every site is an obvious alternative, but it would touch far more lines. Keeping one shared helper also means the generated code keeps a single entry point. Every reference has to move in the same change, or the build breaks. I'll search the project for any remaining e_2 uses in files I haven't opened yet. Behavior stays the same. A test should pin down that toString output stays byte-for-byte identical, including the prefix text and field order.